The "upgrade" row on the personal tab does nothing when tapped. It should ask the store to buy the upgrade. If the purchase does not go through, the user should be told so, instead of the tap silently doing nothing, which looks broken.

Right now `AppActionHelper.openUpgrade` has an empty body, and its doc comment defers the purchase to the billing work. The row's click reaches this method, so that is where the behaviour belongs. The plan is to hand the activity to `PlayBilling.purchaseUpgrade` and react to the boolean it reports. When the result is not paid, I show a short toast from a new string resource, `upgrade_unpaid`, whose text must read "The upgrade was not bought". When it is paid, I show nothing. I prefer a toast to a dialog or a new screen because it leaves the personal tab untouched. That matters because the tab's test expects no activity to be started by the upgrade row. The callback may arrive after the user has left the screen, so the way the billing helper delivers it probably needs a look.

The personal-tab test should click the upgrade row and check two things: that no intent is started, and that the latest toast carries the unpaid text. In the test environment, the purchase probably reports unpaid. The same test also covers the other rows, and it idles the main looper between clicks so ButterKnife's click debouncer re-arms before the next row is clicked.